Every clue trigger currently extends a base class in the listeners package, and records player activity through several differently named calls: progress, log and trigger. Each trigger should instead extend the clue tracker handler base and record activity through one uniformly named tracking call. That keeps the triggers consistent and in step with the relocated tracking code.

At present InteractBlockTrigger extends ClueTrigger from the listeners package. In recordInteractionWithHand it calls super.progress with the player, two nulls and key-values for action, equipment slot, material and the block position. The sibling triggers reach the same base through other names: the drop, death, fish, exp and fertilize triggers call log, and the chat, command and island-delete listeners call trigger. The aim is a single base class, ClueHandler in the clue tracker base package, with a single entry point, track. I am not adding another alias or leaving the old names in place, because that would keep the inconsistency.

For this file I change only the import, the superclass and the call name. The constructor's ConfigEntry array and the KeyValue arguments stay exactly as they are, so what gets recorded should not change. I still need to confirm that ClueHandler's constructor accepts the same arguments and that track offers the overloads the callers use, including the single-player form. Every remaining ClueTrigger subclass needs the same edit. A test should confirm that a block interaction still produces the same recorded key-values.